Every Resolver's init() registers its public type against the matching internal type by calling the cryptically named yc.c. The name says nothing about what the call does. That makes the bridge code hard to read and review. The call should have a descriptive name that says it registers a type mapping, and behaviour should stay the same.

Today each Resolver.init() in the desktop package calls yc.c(publicClass, internalClass). In this file it pairs LabelAwareCollection with com.belnevo.chartfx.desktop.internal.LabelAwareCollection. The helper's name is unclear and tells a reader nothing. The fix is a rename of the helper class and its method to TypeRegistry.register. Adding a wrapper alongside yc.c would leave two names for one operation, so I am not doing that. The arguments and their order stay exactly the same.

Because this is a rename, every caller has to move with it. That covers files that import yc, such as this one and Margins, AxisX, AxisY, ToolBarItem, and the two event classes. It also covers files that use the fully qualified name, such as the galleries, FieldMap, AxisCollection, and the event classes, and probably more beyond those. A full-project search for yc is needed before removing the old name. A test should check that after init() each public class still resolves to the same internal class as before.